The label routines in SR_EOD_RECON_SINGLE_cl signal a normal return with a bare -1, both when they return and when main checks for it. The meaning of that value is not stated, so it is easy to misread. The "no jump" sentinel should be spelled with the runtime's named label constant, as other subroutine classes are doing, so the intent is clear and consistent.

Right now main calls lbl_SELECT_DEPOSITORIES and returns early whenever the result is not -1. Both main's tail and lbl_SELECT_DEPOSITORIES set _Sys_ReturnTo to -1 and return -1. The comment above the check says -1 is a normal return, but the literal itself does not say so. Sibling classes such as SR_EOD_RECON_SELECT_cl already return LABEL_NULL while still assigning -1 to _Sys_ReturnTo. They also use LABEL_EXIT for the exit path. So the runtime clearly has named label constants, and the sentinel should use them everywhere.

The fix is to use LABEL_NULL for the comparison, the _Sys_ReturnTo assignment and the return value, in both places. This only works if LABEL_NULL is -1 in jRunTime. The existing comments and the mixed use in the sibling class suggest it is, but I still need to check the constant's definition before relying on it. If it is -1, behaviour is unchanged. A test should pin that down: main still returns -1 after a normal run, and it still passes a non-null code from lbl_SELECT_DEPOSITORIES straight up.